The vertical poem reader has layout problems. Its last column of text can run down behind the bottom bar, especially when the recitation row is shown. In one reading direction the back arrow can also end up under another control, so a tap there may not go back, or may set off something else such as a favorite. The text should always end above the bar. The back arrow should be reachable in both left-to-right and right-to-left reading, and should only go back. The tests must catch these problems if they return.

Right now the reader tests press buttons with performClick, which calls the view's listener directly. That works even if another view is drawn on top of the button or if the button sits where no finger could reach it, so the current tests cannot see overlap between controls. They also never compare where the content view ends with where the bottom bar starts. In the poem tests, the favorite button is pressed this way, and nothing checks the vertical layout against the cv_bottom_bar or the rl_audio_play row.

My plan is to add helpers in TestSupport. One is a tap at a view's centre, sent through the root view as down and up touch events, so whichever view is on top at that point receives it. The others check whether two views overlap in window coordinates, and whether a text view's content, minus its bottom padding, ends at or above a bar's top edge. With these, the poem test opens PoemDetailVerticalActivity for poem 1. It asserts that the recitation row is visible, so the extra row is really part of the check, and that tv_poem_content ends above cv_bottom_bar.

For the back arrow, I loop over both values of ReadPrefs.setLeftToRight. Each time I assert that iv_back does not overlap tv_share, tap it, and expect the activity to be finishing. Afterwards no favorite events may have been recorded. The favorite press also becomes a real tap, so an obstructed button would fail the test. The reading-direction preference persists between tests, so setup probably needs to reset it; that needs a look. The book reader test gets the same checks, except that it does not assert that iv_back avoids tv_share.